The pocket delete adapter is built on base types with unclear names (h_2, u_2, f_2) and methods b() and d(). That makes it hard to read and to keep in line with Room. It should use the standard Room adapter API, typed to PocketEntity, and delete by id exactly as it does now.

Today PocketDeleteAdapter extends h_2, passes the database and a literal 0 to the super constructor, returns "DELETE FROM `pocket` WHERE `id` = ?" from b(), and in d(f_2, Object) casts the item to PocketEntity and binds its id at index 1. The odd names hide that this is simply a Room deletion adapter. I am moving it to EntityDeletionOrUpdateAdapter<PocketEntity>, taking a RoomDatabase, overriding createQuery() and bind(SupportSQLiteStatement, PocketEntity). The query text and the single id binding stay the same. The super call drops the 0 argument because the Room constructor takes only the database. The existing cast becomes redundant but does no harm.

The sibling adapters for pocket update, products, business, loans, shippers, druglab and weapons get the same treatment so the data layer is consistent. Whatever constructs these adapters probably still needs a look to confirm it passes a RoomDatabase. A test should pin down that deleting a pocket removes only the row whose id matches, with the id bound at index 1.